Errors in the GL filter code, and in many other classes, are reported through an unclear helper, `com.google.c.a.a.a.a.a_2`, whose behaviour is hard to know from the call sites. The code should report these failures the standard Java way instead: print the exception's stack trace and carry on as today. No new crashes, no change to control flow. The helper should no longer be referenced anywhere in the project, so the code is easier to read and builds without depending on it.

`GlFilter` builds its shader program and looks up its attribute and uniform locations in a chain of nested checks. If `createProgram` returns a zero handle, or any of `aPosition`, `uMatrix`, `uAlpha`, `stMatrix`, `uScreenSize` or `uTextureSize` comes back as -1, the code constructs a `RuntimeException` with a fixed message. It then passes that exception to `com.google.c.a.a.a.a.a_2.e` instead of throwing it. The framebuffer setup works the same way: when `glCheckFramebufferStatus(36160)` is not 36053, it reports "EGL error encountered: FramebufferStatus is not complete." through the same helper. The same call appears in catch blocks across many other classes, sometimes fully qualified and sometimes via an import and a bare `a_2.e(...)`.

What `a_2` does internally is unclear from its name. `ExceptionHelper` pairs `a_2.e(e)` with `a_2.a(e, new PrintStream(baos))`, which probably means the two correspond to the no-argument and stream forms of `printStackTrace`. That is the behaviour I want to keep: write the trace, and never throw.

Throwing the exception is the obvious alternative, since the code already builds one, but it would break a documented design. The comment in `initShaders` says a zero handle leaves `programHandle` at 0, so the next `drawFrame` tries initialisation again. The framebuffer comment says an incomplete framebuffer leaves `framebuffer` at -1, and the filter then draws into whatever framebuffer is bound. Both depend on the report being non-fatal. Routing everything through `android.util.Log` with a tag would work too, but it would mean choosing tags for dozens of call sites, and the plain Java classes would gain a new dependency. So I call `printStackTrace()` directly on each exception, which keeps every branch and every message exactly as it is.

The edge cases are mostly about leaving control flow alone. In `GlFilter`, the nested if/else structure must stay intact, so a failure at one lookup still skips the later lookups. In the other files, the statements after the reporting call must keep their order: `jsonObject = null` in `AdStatData`, `return null` in `PathManager`, the early `return` in `DownloadProxyConfig`, and `cipherBytes = null` in `DesEncryptor`. Where a file imports `a_2`, the import has to go too, or the file will fail to compile once nothing else provides the class. After the edit I need to search the whole project to confirm no reference to `a_2` remains, including files I have not opened yet.

A test should pin down three things: a program-creation failure does not throw and leaves `programHandle` at 0 so a retry happens; an incomplete framebuffer leaves `framebuffer` at -1; and the project compiles with no remaining reference to the helper.